The detail page's embedded web view loads HTTP resources inside HTTPS pages, and it keeps loading a page after certificate errors of the SSL_INVALID kind. Content should load only over valid HTTPS connections. Any certificate error should stop the load, as Android does by default.

Right now the web view setup in CommenDetailSubFragment, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError override in MyWebViewClient calls handler.proceed() when error.getPrimaryError() is SslError.SSL_INVALID and cancels for every other error type. So an invalid certificate still lets the page render, and HTTPS pages can pull in plain HTTP subresources. I could keep the special case and narrow it further, but there is no clear reason to trust any certificate error. So I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and having the override always call handler.cancel(). I am keeping the override itself rather than deleting it, so the behaviour is explicit in the code.

Below API 21 the version check stays, so older devices keep the platform default. Any detail URL that serves HTTP assets on HTTPS pages will now show missing images or scripts, and the content or its sources probably need a look. A test should check that a page with a bad certificate never finishes loading, and that an HTTP resource embedded in an HTTPS page is blocked.